Several click and dialog handlers, including the one that opens a grid item's video, contain leftover statements: they read MainActivity.instance or a static constant into locals nobody uses, or call getClass() for nothing. This clutters the handlers and misleads readers. Remove the dead statements and keep behaviour unchanged.

In OpenVideoAction the invoke path logs the item's resourceVideo and takes the activity as a Context. It then reads MainActivity.instance into an unused local and calls context.getClass(), whose result is thrown away, before building the Intent for OpenVideoActivity. Neither statement affects what happens next. The static read also pulls in an import of MainActivity that nothing else in the file needs, which suggests a coupling that doesn't exist. The getClass() call works only as an implicit null check on context, and context is taken straight from this.activity. I'll drop both statements and the import rather than keep a reference to MainActivity just in case.

The same pattern of unused static reads (MainActivity.instance, WarpScanActivity.DEFAULT_MODE, SavedImages.lastSavedPath), and in some places discarded getClass() calls, sits in the other listeners. I'll clean those up in the same pass and keep every checkNotNullParameter, analytics event and Intent extra. A test should confirm that the started intent still targets OpenVideoActivity and carries resourceVideo as an int.